If the user leaves the launcher screen before its countdown finishes, the countdown still completes later and goes on to show a dialog over whatever is now on screen. Once the launcher is destroyed, nothing from its countdown should appear.

Today the launcher starts an RxJava countdown and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels the stream. When the stream completes, it calls permissionsCheck(), which probably leads to a dialog. Destroying the activity does not stop any of this. The fix in LauncherActivity is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. An isFinishing guard inside the completion callback would also hide the symptom, but the stream would keep running and keep a reference to a dead activity. Disposing cuts it off at the source.

The test I add here should pin the behaviour down directly. It builds the launcher and drives it through setup, pause, stop and destroy. Then it waits long enough in real time for the countdown to have ended. The timer probably ticks on a background scheduler, so idling the looper alone is not enough. It then idles the main Looper so that any posted callback runs, and asserts that ShadowDialog.getLatestDialog() is null. This needs an android.os.Looper import.